The array that holds the pieces of `select_date` in `SolutionHistoryActivity` is called `clazzs`. That name suggests a collection of classes, so it misleads anyone reading the date-label code. Give it a name that says what it holds, and keep the behaviour exactly the same.

Right now `select_date` is split on "-" and the pieces go into a local array called `clazzs`. Then the second and third pieces are joined with " - " to set the text of `solHis_timeTV`. The comment above already explains that the string needs at least three parts. The variable name has nothing to do with dates, though, so the comment has to do all the explaining. I'll rename the array to `dateParts` so the code makes sense without the comment.

This is a purely local rename. The split and the indices 1 and 2 stay the same, and so does the case where there are fewer than three parts. It probably still fails there, and I'm leaving that alone. The array is declared and used in only these two lines, so nothing else in the file or the project refers to it. A test isn't really needed. At most, a check that a value like "x-7-9" still shows "7 - 9" confirms the output hasn't changed.